The density helper we use for pixel spacing has mixed naming: DensityUtils2 exposes both dip2px and dpToPx for the same conversion. The fragments also register with EventBus unconditionally in their load hooks. That can fail or double-register if a load runs twice on one instance. We want one consistent dp-to-px call across the gallery and sleep fragments, and registration that tolerates repeated loads.

In LightPicFrameSimpleFragment, standardLoad calls EventBusUtils.register(this) before building the adapter and grid. The item decoration computes a 20dp side padding through DensityUtils2.dip2px. Sibling fragments do the same, and SleepPixooFragment uses dpToPx on that helper for the identical conversion. I am consolidating on a single DensityUtil2 class with one dp2px method. Every caller then moves over, and the import in this file changes with it. The dp values and the first-row rule stay the same, so the spacing should come out identical. A float argument such as 1.0F or 5.0f must still compile, so dp2px probably needs to accept a float.

For registration I am switching to registerIfNeeded rather than adding isRegistered guards in each fragment. Doing it in the helper keeps the check in one place, and standardLoad or lazyLoad may run more than once for the same instance. The same sweep also touches other EventBusUtils and FragmentUtils call names in related fragments. A test should check two things: a second load on one fragment does not throw or deliver events twice, and the padding still equals 20dp in pixels.